The hand-written view binding classes refer to resource IDs through nested-class names like `R$id` and `R$layout`, imported as if they were top-level classes. These names don't resolve the way normal Android resource references do, so the bindings don't build cleanly against the modules' generated resources. Every binding should reference layouts and view IDs through each module's ordinary `R` class.

In this binding, the imports are `com.vallenix.android.module.vip.R$id` and `R$layout`. `bind` looks up the `type` and `year` ShadowButtons through `R$id`, and `inflate` loads `vip_cram_activity_type_select_item` through `R$layout`. At the source level those are nested classes of `R`, and the Java compiler expects them written as `R.id` and `R.layout` with `R` imported. Importing the `$` names is unusual and probably fails to resolve. The fix is to import the module's `R` once and qualify each use. I'm not renaming the resources or going through `Resources.getIdentifier`. Those would change lookup behavior, when all I want is a corrected reference.

The behavior stays the same. The check order (type before year), the `missingId` fallback, and inflating with attach false followed by a manual `addView` all remain as they are. The same rewrite applies to the other bindings across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. Each one has to import the `R` of its own package, not a shared one. Some IDs may actually be defined in a dependency module, so I need to confirm that each module's `R` really exposes every ID and layout used. A test should build each module and inflate each binding to confirm that the views resolve.